The click listeners and handlers that switch screens in the card demo are cluttered with single-use local variables. In MoicaClickListener, for example, a local `Activity` is assigned only to call `setContentView`, a `MovementMethod` is held only to pass to `setMovementMethod`, and another local is assigned and then copied straight into a field. This makes simple view wiring hard to scan. The code should be tidied so each step reads directly, with behavior unchanged.

In MoicaClickListener.onClick I copy `cardController.activity` into a local `Activity` just to call `setContentView(R.layout.moica)`. I then look up `editText1` into an `EditText` local whose only job is to be assigned to `cardController.logView`. The sign button is held in a local named `button`, with the listener copied into another local before `setOnClickListener`. The link `TextView` and its `MovementMethod` each get a variable too. None of these locals except `button` is used again. They make the method read as if there were real state flowing through it.

The plan is to call through `cardController.activity` directly, assign the `findViewById` result straight into `logView`, and chain the `textView2` lookup into `setMovementMethod(LinkMovementMethod.getInstance())`. I keep one local, renamed `signButton`, because it is used twice: once to set the listener and once for `setEnabled(false)`. Collapsing that into two separate lookups would be worse. The `Activity` and `MovementMethod` imports then become unused and go away. The order of calls stays the same, and `setContentView` still runs before any `findViewById`. The casts are the same types, so a missing view or wrong layout fails exactly as before.

The same pattern appears in OtherCardClickListener, WebAtmDemo, TransferFinishListener, InsertSuccessHandler and TransferDemoListener, so I tidy those in the same pass. This is a pure refactor, so no new test is required. The check is that after tapping the MOICA button, the sign button is disabled and every button still triggers its controller listener.